Several Robolectric test classes each define their own private helper. One lets clock time pass and waits for IO-dispatcher work to return to the main looper. Another runs the looper until a condition holds while the database works. The copies should live in one shared place so they stay consistent.

Today the shared test utilities file offers `idle(ms)` and `launchApp`. Main6640, Main6670, Main2200, Main9000 and the two Rules tests each carry an identical private `pass(ms, until)`. It idles for ms, then loops 60 times: it sleeps 5 ms and idles, and breaks early once `until()` holds after the first 20 rounds. MainHistoryFragmentTest and HistoryRulesTest each carry a private `until(done)`, which idles 50 ms, checks, and sleeps 20 ms, up to 100 times. If one copy's timing gets tuned, the others silently drift.

I'm moving both helpers to top level next to `idle`. The bodies stay exactly as they are, so no test's timing changes. `pass` keeps its name. The history helper becomes `idleUntil`, because a top-level function called `until` would read badly and clash with the `until` parameter of `pass`. Each test imports the helper it needs, and the history tests switch their call sites to the new name. The KDoc should state the rough waiting bounds. Passing the existing suites unchanged is the check.